The fragment click hook is called `onViewClick2`, an unclear name that every fragment handling clicks has to override. It should just be `onViewClick`, matching the name BaseFragment already logs, so the hook is easier to find and read.

Today BaseFragment's click listener logs "onViewClick()" and then calls a protected no-op hook, `onViewClick2(v.getId(), v)`, inside a try/catch. Subclasses override `onViewClick2` and chain to super for views they don't handle. In SessionFragment, login, forgot-password and register forward the loaded credentials as a bundle once `viewModel.getData()` is non-null, and otherwise fall through to super. The "2" suffix tells readers nothing, so I'm renaming the hook to `onViewClick` across the hierarchy. A forwarding alias would leave both names around and keep the confusion alive.

The rename has to happen in BaseFragment, in its caller, and in every override and super call at once. An override left on the old name would compile but stop receiving clicks. That is a risk unless it carries `@Override`, so I'll search the project for leftover `onViewClick2` references, including any not yet updated. SessionFragment's subclasses, such as ConfirmEMailFragment and ConfirmationFragment, must chain to the new name. I also need to check that the new name doesn't collide with an existing `onViewClick(View)` listener method in BaseFragment. A test should confirm that a click reaches a subclass override and that unhandled ids fall through to super.